The ad pack click listener, like several other click handlers and adapters, does its null checks through an opaque helper class, Z_2, with cryptic one-letter methods (k, j, h, s0). Nobody reading the code can tell that these are parameter checks, expression-value checks, plain not-null checks and uninitialized-property failures. The handler should use the standard Kotlin runtime null-check calls, which say what each check does, so it reads the same as the other screens. The click behaviour itself must not change.

The listener's onClick switches on an action index. Case 0 tracks ad_rewarded_clicked, shows the network-error toast when the network check fails, and otherwise starts the timer, hides the ad layout and asks AdManager for a Rewarded ad on FullscreenActivity.current. The default branch deals with the premium path. All the null checks go through Z_2. Going by the messages and the call sites, k checks a parameter such as "this$0" or "onFinish", j checks an expression value such as "getContext(...)", h is a plain not-null check on current, and s0("binding") comes right before a throw null, so it is probably the uninitialized lateinit failure. Those four line up one-to-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I'm replacing the calls with Intrinsics directly rather than renaming Z_2's methods or wrapping them. A wrapper would keep one more in-project indirection, and kotlin.jvm.internal.Intrinsics is what Kotlin-facing code already expects. The other listeners and adapters are moving to the same calls, including PaidPackClickListener, MainActivityClickListener and SectionAdapter. The import of U5.Z_2 goes away here, and kotlin.jvm.internal.Intrinsics is imported instead. I still need to check whether anything else references Z_2 before deciding whether the class itself can go.

The argument strings stay exactly as they are, so any failure message keeps its wording. The throw null after the uninitialized-property call stays too, because the compiler needs it for control flow. Behaviour should be identical, provided the Z_2 methods really throw the same way, and that still needs a look. A test should click action 0 with and without network and with a missing binding, and confirm the same tracking event, toast, ad request type and uninitialized-property exception.